The room's scrolling gift banner still reports its "show_liveroom_gift_banner" impression through the old StatisticsUtil helper, while other classes now send events through EventTracker. Move this banner onto the same tracking helper, so the event is still recorded and the old helper no longer has to be kept for it.

Right now RoomHorizontalScrollMsg imports com.solrino.base.utils.StatisticsUtil and calls StatisticsUtil.onEvent(getContext(), "show_liveroom_gift_banner") after it starts textAnimator and picAnimator. Other classes, such as NotificationUtil and QuestionListPresenter, now log through EventTracker in the same package. If StatisticsUtil is going away, this file will stop compiling. Until then, impressions would go through a different helper than everything else.

The fix is to swap the import and the call site for EventTracker.onEvent. The event name and the context argument stay exactly as they are, so downstream reports see the same key. Nothing else in the file needs to move. I'd rather not add a wrapper or keep both helpers side by side. A search for any other StatisticsUtil users is still needed before the old helper is removed. A test, or a check on a device, should confirm that showing the banner fires one "show_liveroom_gift_banner" event through EventTracker.